Several fragments that get their presenter from a fragment-bound Koin scope, including the bitcoin chart screen, fail when that scope is created, so those screens can't get their presenter. Every such fragment should build its scope and resolve its presenter reliably, without changing screen behaviour.

Right now ChartBitcoinFragment and its siblings implement only KoinScopeComponent, declare `override val scope` by `fragmentScope()`, and, apart from DisclaimerPageQar, resolve their presenter with `inject()`. The fragmentScope delegate in the Koin version we use probably checks that the fragment is an AndroidScopeComponent and fails otherwise. That is likely the cause: the scope is never created, so the presenter lookup fails with it. I'll verify that check in the library source before relying on it.

The smallest fix is to have each fragment also implement AndroidScopeComponent. Both interfaces declare `scope`, so the existing override should satisfy both and the delegate stays as it is. I keep KoinScopeComponent because the `org.koin.core.component.inject` extension depends on it. Moving everything to a Koin scope base class would clash with these fragments' own supertypes, such as BaseFragment. The same mix-in must go into every fragment that uses fragmentScope. DisclaimerPageQar should also switch from `scope.inject()` to the component `inject()` so all fragments are consistent. A test should open each affected fragment and check that its presenter resolves without error.